The LiveTabModuleExtraInfo message and its sibling protocol classes type their unknown fields with an oddly named class, f_2 from package h, instead of the standard byte-string type that Wire messages use. That makes them hard to read and keeps them from fitting cleanly with the Wire runtime. They should use the standard type throughout, with encoding behaviour unchanged.

Right now LiveTabModuleExtraInfo takes its unknown fields as an f_2. The one-argument constructor fills them with f_2.f, and the adapter's encodedSize adds unknownFields().p() after the optional sint32 refresh_time_out. What f, p() and f_2 mean is unclear, but from how they are used they probably stand for an empty byte string and its length. Wire's Message constructor and unknownFields() work with okio's ByteString, so I switch the import and the two-argument constructor signature to ByteString, use ByteString.EMPTY as the default, and count unknown fields with size(). The same edit is needed in UserInfoRequest, LogoutResponse, ResponseMsg, ChannelInsertInfo, RequestMsg, UserBoundInfoResponse and any other message still importing h.f_2. I'm not adding an adapter or wrapper, since that would keep the unclear type around.

The field logic stays as it is. A null refresh_time_out still adds nothing, and the SINT32 zigzag sizing is untouched. I still need to check the Builder and the decode path for any leftover f_2 references. A test should encode a message that carries unknown fields and confirm that encodedSize equals the number of bytes written and that the fields survive a round trip. It should also check that a default-constructed message has empty unknown fields.